On devices that have only Wi-Fi, or only mobile data, the local IP lookup in SystemUtil always returns an empty string, even when that one network is connected. It should return the address of whichever network is present and connected. Tablets and Wi-Fi-only hardware commonly lack a mobile interface, so this affects them.

Right now the lookup asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info. It bails out with "" if either one is null. On a Wi-Fi-only tablet, getNetworkInfo(TYPE_MOBILE) probably returns null, so the method returns "" before it ever checks whether Wi-Fi is connected. The early return is too broad: it only needs to guard the case where neither interface exists.

I'll change the guard so it fires only when both infos are null. Each branch then null-checks its own info before calling isConnected(). Mobile is still checked first and uses getLocalIpAddress(), and the Wi-Fi branch still goes through WifiManager. That keeps the existing priority when both are connected. I could instead drop the early return and rely only on the per-branch checks. I'll keep it because it makes the no-interface case explicit.

Tests should cover four cases. Mobile info is null and Wi-Fi is connected: the result comes from the Wi-Fi branch. Wi-Fi info is null and mobile is connected: the result comes from getLocalIpAddress(). Both are null: the result is "". Both are connected: mobile still wins.